The redeem-order test in RedeemOrderTest drives the flow from "tap to collect" through the swipe slider to the redeemed confirmation. Today it only checks that views are shown, sized and on screen. It never checks that the user actually sees the right text at each step. If the button label, the slider prompt or the confirmation message went missing or were swapped, the test would still pass. The test should confirm that each step shows the expected localized string, so that a regression in what the user reads is caught.

Right now the test waits for the bottom sheet to peek and asserts that the tap view is shown with its full height visible on screen, then clicks it. It waits for the redeemer and the OrderSwiper, asserts the swiper is fully visible, and sets its progress to 100 before firing onStopTrackingTouch. Last, it idles until collectionConfirmedLayout is VISIBLE and checks that activity.orderState is REDEEMED. Nothing checks text. The confirmation wait is also weak: a VISIBLE layout that has not been laid out yet (height 0) still satisfies it.

I want to reuse assertSeen from app.user, next to idleUntil and signedInBackend, instead of writing getText comparisons inline. I am assuming it takes a view and an expected string and checks that the text is actually visible, but I still need to look at its signature. I compare against activity.getString of order_bottom_sheet_collection_tap_to_collect, order_bottom_sheet_collection_swipe_to_collect and order_status_state_redeemed, so the test follows whatever locale resources are in use. The slider label sits in sliderText, not in the seek bar, and the confirmation text sits in collectionConfirmedText, so I look those views up by id.

Each check has to come after its idle wait and before the next interaction, because the click and the swipe change which view is on screen. For the confirmation, I extend the wait condition so the layout must also have a height greater than 0. Otherwise the fade-in may not have produced a laid-out view when the text check runs. The backend REDEEMED check at the end stays as it is.